The chat row binding only exposes three images, a title, a subtitle, a footer, the root ConstraintLayout and the content LinearLayout. The chat row layout also has an indicator image and a menu indicator text. Code that fills the row has no typed handle to either view. I want the binding to expose both indicators as non-null fields, so callers can show or update them without looking views up by hand.

ChatViewBinding is an abstract ViewDataBinding. A concrete subclass passes every view into the protected constructor, which assigns each one once to a public final @NonNull field. Right now the constructor stops at footerText, so the two indicator views, an ImageView and a TextView, are never reachable through the binding. The fix fits that pattern. I add two public final @NonNull fields, imageViewIndicator and textViewMenuIndicator, append matching parameters after footerText, and assign them in the constructor. Their names follow the imageView_/textView_ id style that the other bindings use for their camel-case fields. I put the new parameters at the end instead of slotting them in among the existing ones. That keeps the current argument order stable, so any subclass only has to add two trailing arguments. I also update the class comment to mention the two indicators.

The signature change means every concrete subclass has to be updated in step. Each one must find the two views by their ids and pass them in this order. Otherwise it won't compile, or it will hand in null for a field marked @NonNull. I still need to check which class extends ChatViewBinding and that the layout really declares both ids. A test should inflate and bind the chat row and assert that both fields are non-null, are the views with the expected ids, and are of type ImageView and TextView.